In the text validator base class, the per-string check is a third member called isValid, next to the isValid property and the no-argument isValid(). Calls and overrides are hard to tell apart, and subclass authors can easily implement the wrong one. The per-string check should get its own unambiguous name. The file should also follow the project's new dp-conversion helper. Validation behaviour must stay the same.

Right now TextValidator has three members named isValid. There is a stored isValid property. There is an override of isValid() that re-reads editText and caches the result. There is an overridable isValid(String?) that subclasses implement. The init block, isValid() and afterTextChanged all call the String? overload. Reading the file, you have to check argument lists to know which one is meant. I'll give the per-string check the distinct name isValidText and call it from those three places. The no-argument isValid() override stays as it is, and so does the property.

The KDoc on init warns that overrides run before subclass properties are assigned. That warning still applies, so I'll only update its reference to the new name. Every subclass that overrides the string check has to be renamed too, and I still need to find them all. Otherwise they stop overriding and fail to compile. For the padding I'm moving from dpToPixels(24f) to 24f.dp. That needs a Float overload of dp that returns an Int for setPadding, which I probably have but should confirm in the util. Tests should pin down three things: the initial validity computed at construction, setValid and the callback firing after text changes, and the 24dp end padding appearing only when isBackgroundUsed() returns true.